Across the login, registration, OTP and password screens, calls to RequestSender pass the HTTP method as a bare integer, 0 or 1. Readers have to guess or lean on comments such as "method 1 = POST" to know which verb is meant. The calls should name their HTTP method so the intent is plain and wrong values are easier to spot.

In WelcomeScreenActivity, the login-button config fetch calls sendRequestWithToast with 0 and the social registration calls sendRequest with 1. Several other activities carry comments explaining what 0 and 1 mean, which shows the numbers don't explain themselves. RequestSender probably hands this int straight to Volley, where the named constants Request.Method.GET and POST have the same values 0 and 1. So I'll import com.android.volley.Request and use those constants. Each call keeps the verb it already sends, so behaviour shouldn't change. I'll use Volley's constants rather than define app-level ones, since the value ends up in Volley anyway and a second set of names could drift from it.

The same swap has to happen in LoginActivity, InstituteLoginActivity, HodLoginActivity, HodRegistrationActivity, RegisterActivity, ResetPasswordActivity and OTPActivity. The "method 0 = GET" and "method 1 = POST" comments become redundant and could be trimmed later. I should still check whether RequestSender remaps the int before passing it on. A test can capture the method each screen hands to RequestSender and assert that it equals Request.Method.GET or POST, as appropriate.